The history drawer only lists past chats. It has no way to rename or delete one, to search the list, or to select several chats and delete them together. Those operations are wanted so that users can keep their conversation history tidy.

Today TitledPane puts the content slot, which holds the back button, into a top-bar Row, followed by a weighted Box that holds the title slot. That leaves no place for a footer. The history list needs a header, meaning search and the drawer's heading, in the top bar, and a footer for multi-select delete at the bottom. Rather than add a fourth parameter to showTitledPane, I'm reusing the title slot as the Scaffold's bottomBar. Other screens pass an empty title, so they lose nothing. The leading content keeps its place in the top Row. The doc comment has to spell out the new slot meanings, because the parameter names no longer match their roles.

The footer's click target needs a Function0-shaped callable. SelectionToggle therefore gains an a() that forwards to invoke, under an alias whose name, a6.a_2, is unclear to me. Deleting a conversation is pulled out of ConversationMenuJob into a shared deleteConversation, so that single delete and bulk delete run the same steps. Tests should cover renaming and deleting from the drawer, search narrowing the list, and selected chats being deleted together, counting the turn.delete operations sent to the server.